The Robolectric test classes leak state into each other. A session saved by one test, or a recent tap time, is still there when the next test runs, so results depend on test order. Each test should start logged out, with no recent tap, so it passes whether run alone or in the full suite.

Under Robolectric, the shared preferences and static fields of the app are not reset between tests. SessionManager keeps the login session, and AppUtils.lastClickTime probably drives a double-tap guard. A test that logs in leaves a session behind for the next test. A test that taps records a click time, so the next quick tap in a later test may be swallowed. AppUpdateDialogTest, like the others, has nothing that resets this state. I want a @Before method in every affected test class that calls SessionManager.clearSession() and sets AppUtils.lastClickTime to 0. A shared base class or rule would be tidier, but the classes have different setups, some with a class-level StubServer and some with StubBackend. A small per-class hook is the least intrusive option.

To make this work, lastClickTime must be writable from the tests, and clearSession must be callable without a Context. Both probably need a check. LibraryTestSupport is a final helper with a private constructor, so a @Before there will probably never run, and that class needs a look. Tests should show that a test needing a logged-out state passes after a logged-in one in any order, and that a first tap is never ignored.